The customer's delivery-tracking map keeps working after the screen is closed. It still follows the delegate's reported position, so the map keeps redrawing and the Directions client is never released. On each redraw another junction-point marker is stacked on the map instead of the old one being replaced. When the route request fails, the customer sees nothing and is left with an empty map and no explanation. After the screen closes, position updates should be ignored and resources released. Only one device marker should ever be shown. A failed route lookup should show a short message that says whether the connection failed or the error is unknown.

Right now onCreate attaches an anonymous ValueEventListener to latlng/<delegate id> through addValueEventListener and never keeps the returned reference. Each onDataChange updates lat and lng and redraws. onDestroy only calls frg.onDestroy() and super.onDestroy(), so the listener stays registered for the life of the process. It keeps holding the activity and keeps driving addMarker on a map that nobody sees. The GeoApiContext built in initGoogleMap is also never shut down, so whatever threads and connections it owns stay open.

The duplicate junction markers have a different cause. addMarker calls mMap.clear(), which wipes markers from the map. But mClusterMarkers and mClusterManager still hold every cluster item added earlier. Each redraw appends one more item, and cluster() draws them all again, so the count grows with every position update. I'll empty both the list and the manager's items just before adding the new device item. The delegate marker and polylines already start fresh because of clear(). I'm keeping the cluster manager and renderer and reusing them, as the method's comment describes, instead of building a new manager on every redraw. Rebuilding would be heavier and would mean rewiring its listeners.

For cleanup, I'll store the listener in a field and remove it in onDestroy from the same reference path, rebuilt from delegate.getId(). The delegate was already dereferenced in onCreate, so this adds no new null case. I'll also call mGeoApiContext.shutdown() there. Its field comment says initGoogleMap creates it in onCreate before any directions call, so it should not be null by the time onDestroy runs. I'll extend that comment to say that onDestroy shuts it down. I'm putting the teardown in onDestroy rather than onStop because the listener is attached in onCreate. Pairing them keeps the lifecycle symmetric, and tracking then continues while the screen is only backgrounded.

The directions callback's onFailure is currently empty. That callback probably runs off the main thread, so I'll post the toast through a Handler on the main Looper before calling AppUtils.showFailureToast. An IOException maps to R.string.connection_error, and anything else maps to R.string.unknown_error. I'll use the application context so the toast can still show if the failure arrives as the activity is closing. The addMarker doc comment also needs rewording to say that the cluster item replaces the previous one.

The existing tracking test should pin down two things. First, after the screen has drawn, exactly one marker carries the junction_point title. Second, after the controller goes through pause, stop and destroy, a newly reported position for the delegate leaves the "Delegate location" marker at the old coordinates. A failed directions request showing the right toast would be worth covering separately if the test server can be made to fail a request.